In the enlarged item view, which shows a list of images and mp4 videos, the close and mute buttons act on the wrong video. Whichever row was bound most recently owns the player they use, so tapping mute or close in one row can silence or release the video in another row. Recycled rows can also keep a stale video or a hidden image when their content type changes. Each row's buttons should control only that row's video, and rows should show the right view after recycling.

Right now the adapter keeps one `player` field that tracks the ExoPlayer of the most recently bound video row. Both the close listener in `onBindViewHolder` and `onVolumeClick` read that field. A RecyclerView binds rows ahead of and behind the visible one, so the field usually points at some other row. Pressing mute then changes the volume of a neighbour, and pressing close releases the wrong player while the current one keeps playing. The fix is to use the player attached to the holder's own view, `holder.playerView.player`, in both places. I keep the shared field for now, since the video setup path probably still writes to it, but nothing in these two paths should depend on it.

Recycling is the other half. `bindItem` sets visibility only one way in each branch. The video branch hides `ivTop` but never shows `playerViewTop`, and the image branch hides the player but never shows `ivTop`. A holder that switches from image to video, or back, can end up showing nothing. I set both views explicitly in each branch. At the start of `bindItem` I also release any player still attached to `playerViewTop` and set it to null, so a recycled holder does not leak a player or keep playing old audio. For image rows this leaves no player, and the mute lookup then returns early.

Tests should check three things. Mute in a given row changes only that row's volume. Close releases that row's player before `onClose(position)` is called. A holder rebound from video to image, or the reverse, shows the correct view with no leftover player.